The helper that processes the raw response from `HttpUtils.postForm` is called `getPhoneBlogUrl`. That name has nothing to do with what callers use it for, such as push info, version checks and login. The helper should get a name that says what it does, used the same way by every caller, so the networking code is easier to read.

In the notify timer task, the params are posted to the pushed-info endpoint and the reply goes through `ApiRequest.getPhoneBlogUrl`. This happens twice: once for the log line and once to feed `JsonResponseParser.parsePushList`. `SplashActivity` does the same for the soft-code binding, login id and version check. The name suggests the helper builds or returns a URL, but every caller gives it the `postForm` result and prints or parses the string it returns. I'll rename it to `readStream`, which matches what it is used for. I won't add a second wrapper and keep the old name beside it, because then two names would mean the same thing.

This is meant as a pure rename, with the same arguments and return value. Here, both calls in `NotifyTask` switch to the new name. In `SplashActivity`, the temporary variables fold into one expression. Any other callers of the old name in the project still need a look so nothing is left calling it. A test should check that the string passed to `parsePushList`, and to the splash parsers, is the same as before for a given `postForm` reply.